The one-way mappers handle their unsupported reverse direction through different helpers: some use the old utility class, others an unclearly named one. Every mapper should use one shared helper for this path and still return null, so the behaviour stays consistent.

In `DiscountSourceTypeMapper`, `fromDomain` calls `SharedPrefsEditor.unsupportedFromDomain(this, extra)` from `app.util` and then returns null. Sibling mappers such as `ZoneMapper`, `TurkeyAddressMapper` and `FaqListMapper` reach the same path through `g.g.h.u.a.j_2.Q`, whose name says nothing about its purpose. I want one entry point. So I point every mapper at the `app.util2` `SharedPrefsEditor` and its default-result call. The `return null` and the explanatory comment stay exactly as they are. The import simply moves to the new package.

The same migration covers the list helper: `OrderHistoryMapper` and `OrderMapper` switch from `toDomainList` to the new class's `toDomain`. I still need to check whether anything else imports `app.util.SharedPrefsEditor` before retiring it. A test should confirm that `fromDomain` still returns null for any `extra` and that the forward mapping is unaffected.